The generated data-binding callback class for user-initiated check changes still implements the listener interface from `UserCheckHelper`. That listener interface now belongs with the binding adapters, so this class needs to follow it. Otherwise the generated binding code no longer compiles.

Today `UserCheckListener` imports `com.talnerex.util.UserCheckHelper` and implements `UserCheckHelper.UserCheckedListener`. Its `onUserChecked` forwards the stored `position`, the button and the checked state to `UserCheckCallback._internalCallbackOnUserCheckChange`. Its comments say the call comes through `UserCheckHelper` and not straight from the button. The `UserCheckedListener` interface is probably moving into `BindingAdapters` in the same util package, perhaps with `UserCheckHelper` going away. That would break this import and the implements clause. The fix is to point both at `BindingAdapters.UserCheckedListener` and leave the forwarding logic alone. I could keep a type alias in the old helper, but Java has no clean way to do that, and an interface nested in two places would only confuse the generated code. I am also updating the comments so they name `BindingAdapters`.

The method signature has to match the moved interface exactly: `(CompoundButton, boolean)`. I still need to check that the interface really is declared inside `BindingAdapters`. I also need to check that other callers of the old `UserCheckHelper` are updated too. A compile of the binding module, plus a check that toggling a bound switch still reaches the callback with the right position, would cover this.